In the picture-teaching flow, the "next" button after taking a shot (修图) does nothing, because the presenter's xiutu handler is empty. The user should land in the existing image editor with the photo they just took, so they can crop, filter, adjust and save it.

Today PicTeachPresenterCompl.xiutu() has an empty body, so the retouch step leads nowhere. The editing screen already exists as ImageEditActivity in the caincamera package, and it takes its input through the IMAGE_PATH extra. So the simplest fix is to start that activity from the presenter's context and pass the presenter's stored paths. I am reusing the editor's own constant rather than a literal key so the two sides stay in step. I still need to check that paths holds the shot being retouched and has the type the editor reads for that key. The editor saves its output under the external storage directory plus BaseEvent.CAMERA_PATH. Its folder creation uses mkdir, which fails when a parent directory such as MaE is missing. That has to become mkdirs, or the first save on a fresh device finds no folder.

The activity test should take a shot and press lsq_nextButton. It should assert that the next started activity is ImageEditActivity. Then it should click through crop, filter and adjust, feeding back RESULT_OK from ImageFilterActivity and ImageEditAdjustActivity. Finally it should press finish and check that exactly one file starting with zapai_1_ lands in MaE/camera.